On the detail screen, tapping either the sign-up button or the detail button crashes the app if the ad data has not been loaded. Instead, both buttons should open their next screen normally, with no tip to show, rather than crashing.

In OneDetail's onClick, two cases build an Intent: one opens OneActivity, and the btn_detail case opens OneDetailIntro. Both call mAd.getFrontUrl() to pass the "tip" extra. If mAd is still null, for example because the ad request has not come back or has failed, that call throws a NullPointerException. I would still need to check where mAd gets assigned to confirm when that can happen. The fix is to pass null as the tip when mAd is null and let the screen open anyway.

The other choice would be to return early or disable the buttons until mAd loads. But navigation doesn't really need the ad, and the receiving screens probably already cope with a missing extra. getStringExtra returns null in that case. I should still check that OneActivity and OneDetailIntro handle a null tip, including when OneDetailIntro passes it on to the sign-up form. A test should click both buttons with mAd unset and check that the expected activity starts with a null "tip" extra.